The core network helper for common request parameters, app context and the client UUID has an unclear class name that says nothing about its job. It should be called TTNetUtil, with every caller, including the mini channel's client UUID setup, updated and behaviour unchanged.

Today `tryAddClientUUid` in `RocketMiniChannel` logs, then asks `MelveRenUtil.getClientUUID()`. Only when that returns null does it store `MelveRenUtil.createNewUUID()`, so an existing UUID is kept. The problem is only the class name, which is unclear and hides that this is the core net helper. I am renaming the class itself rather than adding a forwarding wrapper or alias. A wrapper would keep the unclear name alive and leave two entry points to the same static state, such as `appContext`.

This file needs only its import and the three calls in `tryAddClientUUid` switched, and the logic stays as it is. The rename also touches `NetService`, `CronetForbiddenInterceptor`, `RegionHeaderInterceptor` and `CoreModuleIniter`, including the nested `AppLogInfoContext` reference. Any reflection, proguard keep rules or external modules that name the old class still need a look. `KEY_CLIENT_UUID` stays "client_uuid", so stored UUIDs should survive. A test should pin down that a UUID is created only when none exists and is left untouched otherwise.